The download tests never exercise the "browse online" button on the guide summary screen. The test about offering the downloaded copy skips that path entirely and opens the online guide home directly, so a broken button or a wrong extra on its intent would go unnoticed. There is also no check that browsing online does nothing when the device is offline. The tests should drive the real user flow from the summary: confirm the dialog, land on the online guide, and open nothing when there is no connection.

Today `offersTheDownloadedCopyWhileBrowsingOnline` taps the summary's download button and runs services. It then launches `GuideHomeActivity` itself, through `createIntent(app(), "en_GB", "roadster_coupe_2020", true)`. That proves the home screen offers to switch once `completeDownloads` finishes, but it bypasses `btn_summary_online`. So the summary's own navigation, including whatever confirmation dialog it shows, goes untested. `offlineDownloadIsQueued` only checks the queued message and the "My guides" list afterwards.

I want both tests to drive the button. In the online test I'll change `summary` to a `FragmentActivity` so `dialogView` works on it. Then I'll click `btn_summary_online`, settle, press the dialog's `ok`, settle again, and take the next activity with `Host.follow(summary)`. I'll assert that its intent carries `guideOnline` set to true, which replaces the hand-built intent. The rest of the test stays the same: complete downloads and check that "The guide was downloaded and can now be used offline." appears on that activity. Following the real intent is better than keeping the direct launch because the direct launch would keep passing even if the summary built a different intent.

For the offline case I'll do the same clicks after the "No connection" message and assert that `Host.follow(summary)` returns null. That pins down that browsing online needs a connection. I'm assuming a dialog with an `ok` button still appears offline, so pressing it and still getting no activity is the thing to check. If no dialog is shown offline, `dialogView` would probably fail, so I need to look at how the summary handles that before relying on it. The queued download must still land in "My guides" afterwards. I'll import `assertNull`, and the doc comments should describe the new flows.